When a rank's join sound entry is missing its volume and pitch (for example just `LEVEL_UP` and not `LEVEL_UP:1:2`), the plugin does not report it the way it reports a misspelled sound. It should be treated as an invalid sound entry for every rank. The console should get the usual "&cERROR: <sound>&c sound is invalid." line, and the rest of that rank's join effects should be skipped, exactly as happens with an unknown sound name. A small typo in the config should produce a clear message, not unexplained breakage.

Each rank's join handling splits the configured sound entry into `spdos` and builds the sound from its parts inside a try block. The only thing that block catches is `IllegalArgumentException`, which covers an unknown sound name. Because `NumberFormatException` is a subclass of it, a non-numeric volume or pitch is already covered too. When caught, it prints the "sound is invalid" line with `spdos[0]` and returns, skipping the remaining effects for that rank. An entry with no colons, though, leaves `spdos` with only one element. Reading the volume or pitch index then throws `ArrayIndexOutOfBoundsException`, which nothing catches. So the friendly console message never appears, and the exception probably escapes to the server's event handling.

I could check `spdos.length` up front, or fall back to default volume and pitch. A default would quietly accept a config the user probably mistyped. An explicit length check would be a new branch to add and keep consistent in every rank block. Adding `ArrayIndexOutOfBoundsException` to each existing catch as a multi-catch reuses the exact message and control flow users already see for bad sound names. I need this in all six catch blocks, which appear to be one per rank tier, so every rank behaves the same.

Edge cases: splitting a string with no colons always yields one element, so `spdos[0]` is still valid inside the handler and the message names the entry the user wrote. The existing comment defines the behaviour on failure: later effects in the rank are skipped, and a sound already played is not undone. This case follows the same rule. Anything else in these blocks that could throw is unchanged and still needs a look separately.

The test should reuse the default config with `LEVEL_UP:1:2` replaced by plain `LEVEL_UP` and join a player with `joinsoundrank.r1`. It should assert that the console receives exactly the prefixed "LEVEL_UP sound is invalid." line. It should also assert that the player receives the same count of messages (2) as in the existing misspelled-sound case. That pins down that the short entry goes through the same error path.